The main screen only knows two states: the library, or one open book's player. The navigator that view models are meant to send commands through delivers nothing. There is no onboarding: a new user lands on an empty library. Opening from the notification also trusts the stored current book even if it has been deleted.

I want a real back stack:
- It starts on an onboarding flow until that is completed. The flow ends by offering to add a folder.
- Otherwise it starts on the library, with the player on top when the intent asks for the current book. A separate intent action should also start playback.
- Back pops screens but never the root.
- Navigator commands must work: opening screens, system settings, the battery-optimisation request and web pages, closing a screen, and replacing the root.

Right now MainActivity holds a single nullable `openBook`. When it is null, the activity draws the book overview. When it is set, it draws `BookPlay` with a `BackHandler` that clears it. The `GOTO_BOOK` extra calls `openCurrentBook`, which copies whatever the current-book store holds into `openBook`, without checking that the book still exists in `BookRepository`. `Navigator` is an empty class, so nothing a view model might want to navigate to can reach the screen. That single-slot model is the root problem. It cannot express onboarding steps, nested screens, or a root that changes.

I could keep adding flags next to `openBook`, but each new screen would need its own flag and its own back handling. Instead I'll replace `openBook` with a `mutableStateListOf` back stack. Compose recomposes on its changes, and the stack's top picks the screen: the onboarding steps, the add-content screen, the player for `Book2`, and the library otherwise. An empty stack draws nothing, because the first entries are computed asynchronously. `startSteps` reads the onboarding-completed store and returns just the welcome route until it is true. Otherwise it resolves the current book and keeps it only if the repository still has it. The result is the library alone, or the library plus that book's player for `GOTO_BOOK` or the new play-current action. The action also calls `play()`.

The navigator becomes a channel with unlimited capacity exposed as a flow, and the activity collects it under `repeatOnLifecycle(STARTED)`. That way only a visible activity consumes commands, and commands sent while none is started wait rather than get lost. In `navigate` I handle the command kinds as follows:
- A compose destination is pushed unless it equals the current top. An equal entry deeper down does not block the push.
- Activity destinations are started.
- The battery-settings request builds the ignore-optimisations intent for our package, swallows `ActivityNotFoundException`, and increments the stored request count.
- Website destinations open a VIEW intent, also tolerating no handler.
- `NavigateBack` and `CloseScreen` never shrink a one-entry stack. `CloseScreen` removes only the last occurrence of its destination.
- `SetRoot` clears the stack and leaves exactly the new root.
- Anything unrecognised throws.

Back handling goes through the navigator too. The `BackHandler` is enabled only when the stack has more than one entry, so at the root the system back finishes the activity as before. The player's close button, and tapping a book after storing it as current, now go through `navigator` instead of writing state directly.

Onboarding completion writes true to the store and then goes to `AddContentAction` with the onboarding origin. In `addFolder`, if the top of the stack is that onboarding add-content screen, I send `SetRoot(LibraryRoute)`, so back cannot return into onboarding. Other callers of add-content keep their stack.

Existing tests that start the activity need the onboarding flag set, or they will land on the welcome screen. `BookPlayScreenTest` needs that, plus going through the shared `Screen` helper and closing activities afterwards. A new navigation test should check several things:
- The tapped book opens its player, and a repeated `goTo` of the same book isn't pushed twice, so one back returns to the library.
- Back at the root keeps the library.
- `GOTO_BOOK` starts on the player and back lands on the library without finishing the activity.
- The play action actually plays.
- Battery settings bumps the counter.